The profile tab's end-to-end test checks only the list sections. Trailers and shipping documents, entered through dialogs, are confirmed to reach the server. No test shows that a value typed straight into one of the form's text rows, such as the From field, survives a save. A regression there could go unnoticed.

I want the existing save scenario to also fill in From and confirm the server holds that value. The test file has grown near-duplicate view-walking helpers and an unused return value, so those should be tidied too.

Separately, the fragment's result handler carries a deprecation note that is misleading and should be dropped.

Today the save scenario in ProfileTabTest opens the profile tab and adds a trailer and a shipping document through `typeIntoDialog`. It then calls `save()` and checks that the server state, with the whitespace between tags stripped, contains the trailers and shippingdocuments items. That covers the dialog-driven list sections. Nothing types into a plain text row and follows it through to the server. The From row has its own input, `R.id.et_input_value`, and if the form stopped reading that field when building the save, this test would still pass. I want the same scenario to set From to "Joliet, IL" before saving and assert that `<from>Joliet, IL</from>` appears in `serverState()`.

I fold this into the existing test rather than writing a new one. The login, the vehicle confirmation and the wait for the toast in `save()` are the expensive part, and one save already exercises the whole round trip. Setting the text directly on the EditText is enough. What the test should pin down is that the form picks up whatever the field holds at save time, not any keyboard behaviour. The assertion reuses `serverState()`, so the exact tag text matters. I only check the `from` element and don't assume its position relative to the other elements.

While I'm in the file, the helpers need cleaning. There are two recursive walkers doing the same job. `editTexts` collects EditText views and `texts` collects TextView strings, and each repeats the ViewGroup recursion. I'll replace both with one `descendants(view)` that returns the view and everything under it. Callers then filter with `filterIsInstance<EditText>()` or `filterIsInstance<TextView>()`. In `pick` the row match becomes a check that any TextView's text starts with the wanted string. That is the same condition as before, just without building a string list first. A walker that yields every view also keeps the later tests from growing a third variant.

`profileTab` returns `list()`, but callers have their own accessors, so I'll drop the return value and make it a plain setup step. I'll check that no caller uses the returned RecyclerView; if one does, it can call `list()` itself. I'll move `pick` up beside `save` and `typeIntoDialog` so the helpers sit together ahead of the tests. I'll also import ShadowToast instead of spelling out its package inside `save`. The class comment should say that a driver logs in and that what the driver saves reaches the server, rather than naming one user and "the third tab". The tab is selected by its `profile_tab` string, not by position, so the comment shouldn't promise an index.

In ProfileFragment, `onActivityResult` carries `@Deprecated("The pickers are started for a result")`. The pickers still return through that handler, and `pick` ends by delivering the result back to it. Marking our own override deprecated misdescribes a live path and makes it look removable. I'll take the annotation off and leave the body alone. Whether the platform method is itself deprecated is a separate matter, and I'm not changing how the pickers are launched here.

An edge case in `pick`: it lays the list out at a fixed size before looking for rows, so only rows that get laid out are found. If the wanted row sits below them, `first` throws. That is the behaviour now and I keep it. The refactor must not change which rows match, so the starts-with condition stays exactly as it is.